In the voucher center, if a category is tapped and that category's voucher fetch fails on the network, the shimmer placeholders should give way to the empty row, and the category strip should accept taps again. A test should guarantee this so the screen can never stay stuck loading.

The existing tests in VoucherCenterTest cover the happy paths and a dropped copy tap after pull-to-refresh. None of them covers a category tap whose fetch fails. While that fetch is in flight, the center shows shimmers in vouchersAdapter and, probably, clears voucherCategoriesAdapter.selectable. If the failure path forgets either step, the list keeps shimmering or the strip stops responding to taps. I only change this test file, so the production handling has to be checked to be sure it restores both.

The test seeds two categories with one Food voucher, opens the vouchers tab, and waits for both category chips to appear. It then calls backend.stop() so the next request fails, and taps the second chip. It should pin down that the adapter items become exactly the empty-row marker, listOf<Any>(3), which is what the existing code uses for that row, and that selectable is true again. I wait on the main looper rather than sleeping, because the failure arrives asynchronously.